The account jobs test checks that the chosen gender is saved, but it never reopens the profile editor. So nothing confirms that the editor shows the saved gender afterwards. A user who picks 女士 should see it still selected when they come back. We want that covered, with a screenshot.

Right now the test in AccountJobsTest waits until ProfileStore.genderFlow reads "female". Then it saves me.png and stops. That proves the preference Shake reads gets persisted. It does not prove that the editor reads the preference back into its gender chips. If the editor starts from a default every time, the test still passes. I want to click the "昵称" row again, wait for the "编辑资料" screen, and assert that the "♀ 女士" node is selected. Checking the UI state, not just the store, is the point, because the store check already exists. A second screenshot, me-editor.png, records what appears.

This needs the assertIsSelected import. It relies on the chip exposing selectable semantics, which I should confirm in the editor composable. The assertion runs after the store wait, so the value should already be saved when the editor opens.